The static injection helpers across the event views and related classes take their target as a parameter named `obj`, and callbacks use names like `str` and `th`. These tell a reader nothing. Rename such parameters after their role, such as the instance being injected, so the code reads clearly. Behaviour must stay the same.

In this view, `injectFields` takes an `Object obj` and a `Context`. It gets the `FbInjector` from the context, casts `obj` to `EventJoinedCountInfoView`, and fills `summaryRowBuilder`, `privacyExperimentController`, `permalinkController` and the other fields. The name `obj` doesn't say that this argument is the view being populated. I want to rename it to `instance`. I'm keeping the parameter type as `Object` rather than narrowing it to the concrete class, because that would change the method signature and could affect callers such as `injectMe`. A pure rename keeps the change risk-free.

For consistency, the same rename goes into the sibling helpers: `EventGroupInfoView`, `EventInvitedByInfoView`, `EventLocationInfoView`, `EventFeedsFragment`, the timeline views and `RatingSectionItemsCardView`. That includes the comment that mentions `obj`. Callback parameters get the same treatment, so `result` replaces `obj`, `t` replaces `th`, and `url` or `address` replace `str`. The method is private and static and the parameter is local, so nothing outside the method refers to it. No new test is needed. Compiling, plus the existing injection behaviour still filling every field, covers it.